The adapter for the close-conversation entry payload does not build against the Moshi library the app uses. It refers to its reader, writer, adapter, options and error-helper types through a placeholder package named "unnamed", so it cannot be registered with or resolved by the real Moshi instance. The same problem affects the other entry-payload adapters. I want this adapter to use Moshi's own types, so it compiles and parses close-conversation JSON as it does today. The required fields, optional entryType and error behaviour must not change.

Today the adapter takes a Moshi in its constructor and builds an options table for the keys "id", "conversationIdentifier" and "entryType". The numbered branches in fromJson depend on that order. It reads id with a String adapter, conversationId with a UUID adapter and serializableEntryType with a conversation-entry-type adapter. An explicit JSON null throws at once through JsonUtils.unexpectedNull. An absent id or conversationIdentifier throws after endObject through JsonUtils.missingProperty. Both helpers are called with the property name, the JSON name and the reader. Each type is imported from "unnamed" (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, JsonUtils), and none of those resolves to the Moshi dependency. That is the whole cause: the logic is fine, but the names are wrong.

The fix is to point each name at its Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The standalone Options becomes JsonReader.Options, because Moshi nests it in the reader. The null and missing helpers map to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments. I could instead add typealiases or a shim under "unnamed" and leave this file alone. I would rather not. That keeps a second vocabulary for the same types, and the sibling adapters are moving straight to the Moshi names anyway. MiscUtils stays on its current import. Whether it belongs anywhere else still needs a look.

I must keep the behaviour exactly as it is. The explicit-null branches keep calling unexpectedNull and the post-loop checks keep calling missingProperty, so the property names and JSON names passed in do not change. For example, conversationId still reports "conversationIdentifier" as its JSON key. The optional entryType still falls back to whatever the constructor set when it is absent. The sibling adapters for session status and typing payloads need the same move. In those files the constructor parameter also goes from AnnotationSet to Moshi and JsonReaderOptions becomes JsonReader.Options. Whatever builds these adapters then has to pass a real Moshi instance, which I probably need to check.

A test should parse a complete close-conversation object and check id, conversationId and entryType. It should also cover these cases:
- When entryType is omitted, the default is kept.
- An explicit null for id or conversationIdentifier throws while reading.
- A missing id or conversationIdentifier throws after the object is read, and the error names the property and the JSON key.